The member dialog keeps listening for card and pay events after it closes, unless it was closed with the title close icon or through the path that opens the next activity. Any other way of closing it leaves it registered on the event bus, so a closed dialog can still react to card reads and payments. Separately, when a paid membership is uploaded, a membership class whose validity is not a number crashes the app while the end date is being worked out. The dialog should stop receiving events however it is closed, and a bad validity should not crash the upload.

Right now the dialog registers itself on org.simple.eventbus.EventBus during setup, next to creating vipPresnter and the ScanGunKeyHelper. Only two places undo that: the dialog_include_title_iv branch of onClick, and the method that starts the next activity with the "SEND" bundle. Each unregisters and then calls dismiss(). My dismiss() override releases mScanGunKeyEventHelper and calls super.dismiss(), but it does not touch the event bus. So a back press, a touch outside, or a dismiss() call from elsewhere leaves a closed dialog subscribed. On Android, cancel paths probably end in dismiss() as well, so dismiss() is the one place every close passes through.

The fix is to unregister inside dismiss(), the same way the scan helper is already released there. That handles every close path at once. The other option would be to add unregister calls to each extra close path, and that is the pattern that caused the leak in the first place. I am keeping the existing unregister calls in onClick and the activity-starting method. They now run before a second unregister inside dismiss(), so unregister has to be harmless for a subscriber that is no longer registered. That is probably true of this event bus, but I still need to check it. The comments at registration, in onClick, and in the activity path say dismiss() does not unregister, so I have to update them to match.

The crash is in the end-date calculation. Integer.parseInt(vipClsBean.getValidity()) sits inside a try block that only catches ParseException. A value like an empty string or text throws NumberFormatException, which nothing catches. I am widening that catch to take both exceptions. The code then carries on with req.EndDate unset and builds the rest of the request, just as it already does after a ParseException. The comment about the catch needs the same correction. A null validity also throws NumberFormatException from parseInt, so this catch covers it too.

Tests should check three things. First, dismissing the dialog by a route other than the title icon and then posting a card or pay event must not reach the dialog. Second, closing through the title icon or the activity path must not fail because of the double unregister. Third, a non-numeric validity must build the upload request without throwing, with EndDate left unset.